When a user turns a notification category off in the React Native settings screen, the saved preference reaches the native push-notification layer, but the category is not actually disabled. The "enabled" value from each preference ends up setting only the channel's badge behaviour, so the real channel state never changes. Saved preferences should turn the matching push channels on or off. There should also be a test that follows a save from the bridge all the way to the push-notifications feature, so this cannot quietly break again.

The sync receiver's initializer turns the JSON array broadcast by NotificationPreferencesBridge into Channel objects and hands them to toggleNotificationChannels. Right now it sets `id` from the "channel" key and maps "enabled" onto `showBadge`, with `promptUser` fixed to true. Its own doc comment says that "enabled" becomes showBadge. So a user switching "offers" off only changes whether a badge shows, and the channel itself stays enabled. The Channel type's parameters are `channelId`, `enabled` and `visible`. The fix is to map "enabled" onto `enabled`, fix `visible` to true, build with `channelId`, and update the comment to match. Name, description and importance 3 keep their fixed values.

The existing bridge tests stop at the broadcast: they check its package and the EXTRA_PREFERENCES payload. Nothing checks what the receiver does with that payload, and that gap is how the wrong field went unnoticed. I want one test that runs the real chain. It initializes NotificationPreferencesSyncReceiverInitializer against the application, takes the bridge from bridgeModules, and calls savePreferences with a single "offers"/false entry. It then idles the main looper so the broadcast is delivered.

For the interactor I delegate to a reflection Proxy that throws on any call, and override only toggleNotificationChannels. That way the test fails loudly if the sync starts calling some other interactor method. It also saves me from hand-writing stubs for the whole interface. The assertion should pin down exactly one toggle call carrying Channel("offers", "", "", 3, enabled = false, visible = true). This relies on Channel having value equality, probably as a data class, which I should confirm.